The hand-written bean definition classes for the Jetty servlet module do not compile as Java source. They import and refer to nested framework types through names like `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `MatchesPropertyCondition$Condition`, which the Java compiler does not accept in source. This affects the request-log factory definition, the Jetty server, the SSL session provider, the request-log configuration and others. The module's build should compile these definitions, and their behaviour should stay the same: the same preconditions, scope, constructor or factory method, and annotation metadata. The goal is a module that builds and registers these beans as before.

The definition for the second `RequestLogImpl` factory method on `JettyFactory` is a plain Java class annotated `@Generated(service = "io.micronaut.inject.BeanDefinitionReference")`. It holds static annotation metadata, a `PrecalculatedInfo` marking the bean as a `jakarta.inject.Singleton`, and preconditions. Those preconditions require `micronaut.server.jetty.access-log.enabled` to equal `"true"` and the `RequestLogImpl` class to be present. It also builds a `MethodReference` to `JettyFactory.requestLogImpl(JettyRequestLog)` in a static block. The logic looks right, but the class refers to nested types by `Outer$Inner` names. In imports, field types, `new` expressions and the protected constructor's parameter, that form cannot be resolved by javac, so the file does not compile.

I want to import the outer types, `AbstractInitializableBeanDefinition` and `MatchesPropertyCondition`, and qualify the nested ones with a dot: `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference`, `.PrecalculatedInfo`, and `MatchesPropertyCondition.Condition.EQUALS`. This keeps every call and argument the same and changes only how the types are spelled. I could import each nested class directly, for example `io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference`. But `MatchesPropertyCondition.Condition` would then be imported as a bare `Condition`, which collides with the `io.micronaut.context.condition.Condition` this file already imports for the `$PRE_CONDITIONS` array. Qualifying through the outer class avoids that clash and keeps every reference plainly tied to its owner.

I also drop the type argument on `AbstractInitializableBeanDefinitionAndReference<RequestLog>` and extend the raw type. The sibling definitions for `JettyServer`, `JettySSLSessionProvider` and `JettyConfiguration.JettyRequestLog` are getting the same treatment, so they stay consistent. I think the generic form probably fights with the raw `Class $beanType` constructor parameter and the untyped superclass calls in these files. I should still check the superclass signature to confirm the raw form compiles without new errors. The cost is some raw-type warnings, which I accept for classes whose only consumers are the framework's service loading and reflection.

Edge cases are limited because runtime behaviour must not change. The `PrecalculatedInfo` boolean flags, the `Optional.of("jakarta.inject.Singleton")` scope, the `MatchesPresenceOfClassesCondition` built from `requestLogImplClassValue()`, and the `null` default for the property condition all stay exactly as they are. The failure path also stays as it is: the static block still catches a `Throwable` while building the method reference and stores it in `$FAILURE`, so a missing logback-access class still surfaces through that field rather than a class-init error. I need to make sure the `MethodReference` constructor arguments are untouched, only the spelling of the type name.

The same spelling fix has to go into every definition file in this package that uses the `$` form. That includes `$JettyConfiguration$JettyRequestLog$Definition`, where the `$INJECTION_METHODS` array of `MethodReference` also needs the dotted name, and the server and SSL provider definitions. I should search the module for any remaining `$MethodOrFieldReference`, `$MethodReference`, `$PrecalculatedInfo` or `$Condition` tokens. The class names themselves, such as `$JettyFactory$RequestLogImpl2$Definition`, are ordinary identifiers and can stay.

For testing, the first requirement is that the module compiles. Beyond that, I want a test that starts a context with `micronaut.server.jetty.access-log.enabled` set to `true` and asserts that a `RequestLog` bean resolves and is a singleton. A second test should leave the property unset and assert the bean is absent. That confirms the preconditions still read the `EQUALS` condition correctly. A similar startup check for `JettyServer` would cover the other definitions touched by the same fix.